The data-binding mapper cannot turn the binding id for the `post` variable back into its name. Today, `convertBrIdToString` returns a name only for the `_all` id and null for everything else. Layouts that bind a `post` variable need that reverse lookup to resolve the variable by name, so the id should map to "post".

`convertBrIdToString` reads from `InnerBrLookup.sKeys`, a SparseArray that is filled lazily in the holder's static block. Right now that block registers only id 0 as "_all", so any other id falls through to null. Now that a `post` variable exists and has an id in `BR`, the lookup should also know `BR.post`. I'll register it next to `_all` and use the `BR.post` constant rather than a hard-coded number, because the generated id value could change whenever variables are added.

The SparseArray's initial capacity should go from 1 to 2 so it matches the number of entries. That capacity is only a hint, but it keeps things tidy. The comments on the method and the holder class say only id 0 or the _all entry is registered. Those need rewording so they stay true. A test should check three things: `BR.post` resolves to "post", 0 still resolves to "_all", and an unregistered id still returns null.